Each Robolectric test class in the app carries its own copy of the "idle the main looper until a condition holds" loop, and some also copy a visible-text collector. The copies disagree on timeout (10 s in some, 30 s in others) and on how they assert. All UI tests should share one wait and one text-collection behaviour so they stay consistent and are easier to maintain.

The store tab test currently defines a private waitFor that loops on System.nanoTime with a 30-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts with assertEquals(true, what()). The ranking, viewer, vertical viewer, volume detail and title detail tests each have a near-identical copy, some with 10 s and some with 30 s. The detail tests also repeat the same recursive texts walker.

I'll keep each test's private waitFor signature so call sites stay put. The body becomes a one-liner that asserts true on a boolean result from a shared StartActivityTest.waitFor helper, and the detail tests delegate texts the same way. That shared helper lives elsewhere and still needs checking. Its timeout decides whether the tests that used 10 s now wait longer before they fail. Once the Looper and assertEquals imports are no longer used they can go, but only where nothing else still needs them. The ViewerActivityTest's repeated next-chapter dialog steps also move into a small helper.